On the book-in-advance checkout with multi-booking enabled, adding extra dates does not work properly. The "add another date" control is not reliably shown or wired up, a newly added period may not appear in the dates list, and tapping a period's start or end never opens a date picker. Instead it just recalculates the price with the period unchanged. Drivers need to be able to add another period, see it listed, and change its start or end time with the price following.

Today the CheckoutDateAdapter callback ignores its second argument, the tag saying whether the start or the end was tapped. It calls changeDateAndCalculate with the same period, so nothing changes and no picker opens. The picker-opening logic already exists as kind 2 of a lambda dispatcher elsewhere, but it reads PreBookCheckoutViewModel.dateSelection. I am moving it into app.dialog.Function2Dispatcher, where it reads datesFieldViewModel.startState from CheckoutViewModelVariantA. That branch builds the picker from the period's start, or from its end for "key_end_date_picker". Its minimum is the selected start plus 15 minutes, rounded to five minutes. When a time is picked, it copies the period with the new start or end and calls changeDateAndCalculate, keeping isMonthlyPriceShown == true for the monthly flag. The adapter then only forwards the period and tag to Function2Dispatcher(2, this).

The missing rows come from additionalTimes. The view model appears to add to its list in place. Submitting the same instance again probably makes the list adapter treat it as unchanged and skip the update. Submitting it?.toList() gives a fresh list each time and still passes null through.

The "add another date" view, alertDays, should be visible only when canAddMultibook is exactly true, so null hides it. I set that inside the existing observer next to setupUi. Its click goes to OptionClickListener(1, this), and I still need to check that this kind runs the add-period action.

A test should turn on enable_multibook through remote config defaults and tap "add another date". It should check that the single added period starts an hour after the selected start and ends three hours after it. It should then tap the row's start and confirm that the fragment tagged "key_start_date_picker" opens with that start as its initial date. Finally it should reset the flag.